Tests that check for a toast are fragile. Some reset the global toast record before acting, others read only the latest toast after a fixed wait. As a result, an earlier or unrelated toast can make them pass or fail wrongly. Each check should confirm that the expected toast message appeared after the action under test, and it should wait as long as the toast needs to show up.

In SignTeamTest, the full-team case calls ShadowToast.reset() before opening the fourth invite. It then compares "队伍已满" against SettingsTest.toast(). Other tests do the same, or read ShadowToast.getTextOfLatestToast() after a fixed settle. Resetting Robolectric's global toast list is a side effect, and "latest toast" can be overtaken or not yet posted. I want a shared helper in Screens: one call counts the toasts so far, and a second waits until a toast with the given text appears after that count. This replaces both the reset and the sleep-then-read pattern.

In this file, I record the count just before the fourth openInvited. I assert with assertTrue on the helper, which means adding the assertTrue import if it is missing and dropping the ShadowToast import. The member count must stay 3 and the score 0, so those assertions are unchanged. The same substitution goes into ScoreTest, LoginTest, CategoryCartTest and the other toast-checking tests, wherever their own timing allows.